The book view callback that redraws UI state after a selection or note change is named `refresh2`. The name is unclear and does not say what it does. It should be a plain, descriptive name used the same way across the interface, its implementers and every caller.

The book-view interface nested in BaseBookPresenter declares `refresh2()`. The presenter calls it after a note touch clears the pending selection and unlocks. ReaderFragment implements it to redraw the post-it button, and it also calls it from onPostItClick and from its touch handling. TopicView overrides it, calls super, and then refreshes its topic presenter when that presenter is non-null. QuizDialog has an empty implementation. The trailing "2" carries no meaning, so I am renaming the method to `refresh()` everywhere instead of adding a second method or an alias. A second name would leave two entry points that can drift apart.

Every implementer has to change together, or the @Override annotations will fail to compile. That is useful, because it catches any site I miss. I also need to check that no subclass already declares a `refresh()` that would now collide or quietly override. The comment in TopicView.onDestroyView that names the method needs the same update. This is a pure rename, so there is no new behaviour to test. A build plus a quick check that the post-it icon still redraws after tapping a note is enough.